The Tab2Fragment comments still say the pending tool action runs from onLazyLoad, but the fragment's lifecycle hook is initData. That misleads anyone tracing when a stored click is dispatched. The comments should name the right hook, and the intent-launching cases should be tidied without changing behaviour.

The tools tab stores an action code in pendingAction when a button is tapped, shows an interstitial, and dispatches the action later. The class Javadoc calls the deferred step onLazyLoad, and the comment beside the reset of pendingAction to -1 calls it a lazy load. The hook that really runs it is initData, so both comments point readers at a method they will not find doing this work. I am updating the sibling fragments' comments the same way, so they stay consistent.

While I am here, cases 2, 3 and 4 each build a throwaway local Intent only to pass it to startActivity. I am inlining those into single calls for FlashlightActivity, CalculatorActivity and RulerActivity. This is purely cosmetic. Case 5 and the launcher case stay as they are, and the reset to -1 after every dispatch is untouched. Nothing testable changes. A check would only confirm that each button still opens its activity once, and that a later initData run without a new click does nothing.